The job that swaps speaker tiles when the active speaker changes is close to unreadable. It reaches into the call activity through one-letter members (q, N, b0, m0) and reads the attendee id through a field called a, so nobody can tell which lock guards the roster or which redraw is being triggered. The roster type it works on also carries unrelated request-handling code. I want the job and its callers to use descriptive names for the roster, its lock, the attendee id and the tile redraws, with the same swapping behaviour, so the tile logic can be reviewed and changed safely.

Today run() takes activity.q as a lock and reads the old active speaker and the attendee list from activity.N. If that speaker is self and newPosition is not 0, it removes the entry at slot 0 as the new speaker (null when the list is empty or null), puts the old speaker back at slot 0, writes the new speaker over newPosition and sets changedFlag. Otherwise it writes the old speaker into newPosition. In both cases it then sets activeSpeaker to speaker. After the lock is released it calls b0(true), calls m0(0, true) only when changedFlag is set, and always calls m0(newPosition, true). The logic is fine to follow once the names are decoded, but the names give no hint of intent, and AttendeeRoster implementing a redirect executor with an untyped activeSpeaker makes the cast on oldSpeaker look necessary.

I am renaming rather than restructuring. q becomes rosterMutex, N becomes rosterHolder, info.a becomes attendeeId, b0 becomes showSpeakerTile and m0 becomes updateTileIndex. The control flow, the lock scope and the order of redraws stay exactly as they are. The caller arrangeTilesBasedOnSpeakerScore has to change too: it now locks rosterMutex instead of tileSelectionMutex, reads activeSpeakerId and rosterHolder, and launches the job on scope. I need to confirm that tileSelectionMutex and q were really the same lock. Because the caller releases the lock before it launches the job, the non-reentrant mutex is not taken twice. AttendeeRoster loses the redirect code, and activeSpeaker becomes a typed ChimeAttendee?.

One edge stays as it is: in the self branch, set(newPosition) throws if newPosition is not below the list size after the add. A test should cover both branches. In the self branch it should check that slot 0 holds the old speaker, that newPosition holds the former slot-0 attendee, and that slot 0 is redrawn. In the other branch, with newPosition not 0, it should check that slot 0 is not redrawn. In both branches it should check that newPosition is redrawn and that activeSpeaker ends up as speaker.